The mDNSWrapper class is hard to read and review. Its constructor and addListener take parameters named like member fields (m_Bonjour), so it is unclear whether a local argument or instance state is being used. Its resolve timer also repeats via a bare -1 magic number. Both should be readable in line with the naming and timer-constant cleanup going on elsewhere, with no change in behaviour.

Both the constructor and addListener take a JmDNS parameter named m_Bonjour. The m_ prefix is this codebase's convention for fields, so a reader of addListener can reasonably think it synchronizes on and registers with a field. In fact it uses the argument passed in. I'll rename the parameter to bonjour in both methods, and update the synchronized block and the addServiceListener call to match. I should check the constructor body for any use of the old name so nothing quietly binds to a field of the same name instead.

For the timer, setRepeat(-1) means repeat forever, but that is not obvious. Other classes are switching to Timer.INFINITE, so I'll use the same constant here rather than add a local one. I need to confirm that Timer.INFINITE is -1 so behaviour stays identical. The 5310L interval has no matching named constant, so it stays as is. Nothing here can be checked by tests except that compilation succeeds and the listener still registers.